When a network request in the loop details screen fails with an exception, the user gets a misleading task-specific or JSON-parse error message instead of the "server down" message. A failed request should show the server-down toast, the same as an empty response body does, so users can tell a connectivity problem from a real data error.

Each AsyncTask in LoopDetails starts with response set to "" and fills it only in doInBackground. A null content stream sets it to "error". If the request throws, the catch block only prints the stack trace, so response stays "". onPostExecute checks response.equals("error") to show the server-down toast. Otherwise it parses with new JSONObject(response). Parsing "" throws JSONException, so a network failure lands in the task-specific error toast. The comment on the first task records this as intended, but it hides the real cause from the user.

The smallest consistent fix is to set response to "error" in each catch block, in all five tasks in this file. I will not add a separate "" check in each onPostExecute, because the sentinel already exists and the branching already handles it. I will drop the outdated comment. The same pattern repeats in GetPhoneNumber, FriendsNotification, History, AddItems and probably others, so those need the same edit and their comments updated. A test should force doInBackground to throw and check that the server-down toast is shown, not the JSON-error toast. A malformed but non-empty body should still reach the JSONException path.